The cleaning screen no longer builds. When the scan finds no apps it must still open the "clear_sub" result page, and its slide-out animation on the cache list must still keep rows where they end. Both spots need to compile against the current APIs so the cleaning flow works again.

Two calls in CleaningFragment are broken. When `appList` is empty, the fragment calls `ResultFragment.createInstance("clear_sub")`. The result page now only offers `newInstance(type)`, which puts the type into the arguments under "param_fragment_type" and maps "clear_sub" to the default clear text. I'll call `newInstance`. I won't add a `createInstance` alias to ResultFragment the way FinishFragment kept one, because a one-line rename here is simpler. I should probably also search the project for other callers of the old factory name.

The second break is in the layout animation setup. `fillAfter` resolves because Animation has `getFillAfter`/`setFillAfter`. For fill-enabled the getter is `isFillEnabled()`, so Kotlin names the property `isFillEnabled`, and `fillEnabled` does not resolve. Both calls have the same meaning as before. A quick check would confirm that an empty list still opens the result page with the clear text, and that cache rows stay slid out after the animation.